On the version screen, asking to upgrade the box firmware always takes the cloud route: a warning that the car cannot be controlled during the upgrade, then a version query and a remote upgrade command. When the phone is linked to the box over Bluetooth, that route does not fit. The phone should fetch the newest box firmware and write it to the box itself, with the user confirming first. The method meant to fetch the firmware address is currently empty, so there is no usable local upgrade path.

Today `getDownLoadUrl(int state)` has an empty body. Nothing calls into it usefully, so pressing the box-upgrade control always ends in the `DialogHelpUtils` tip dialog ("升级提示"). In that dialog, only callback id 1 starts the version query and the upgrade command. That flow assumes the box is reached remotely and ignores whether we already hold a Bluetooth link.

My plan is a check in the upgrade click handler, placed after the existing early return and before the tip dialog. If `SessionManager.getInstance().isConnected()` is true, I call `getDownLoadUrl(1)` and return. Otherwise the current dialog flow runs as it does now. `getDownLoadUrl` then calls `VersionApi.getNewVersion`, showing and hiding the loading dialog and toasting the error message on failure. On success it reads the `newDeviceVersion` field from the JSON and decodes it with `GsonUtils` into a `VersionList`. If the list is non-null and has a non-empty `getDownload_url()`, it passes the URL to `UpgradeBleDevice` and calls `showVerifyDialog`. That component owns both the confirmation and the Bluetooth write. I chose that over reusing the tip dialog here, because the warning and the confirmation belong with the code doing the transfer.

There are edge cases. A missing or empty `newDeviceVersion` does nothing at all, with no toast, so the user gets no feedback. A malformed body hits the `JSONException` catch and is only printed. The `state` argument is unused in the body.

Separately, the adapter in this file needs its item-click lambda changed from `(adapter, view, position)` to `(view, position, itemType)`, because the shared recycler adapter now uses that signature. The body still reads `position` and skips rows whose id is 0. `UpgradeBleDevice` needs an import. It is probably a new class, and its dialog and write logic still need a look.

A test should pin down the routing. With a Bluetooth connection, a click must skip the tip dialog and end in the verify dialog once the version API returns a URL. Without one, the tip dialog must appear. An empty `download_url` must open no dialog, and an API failure must show the error toast and dismiss the loading dialog.